Each job test class carries its own private copy of the same screen helpers: finding a view by id, reading its text, tapping a shown text, clicking, typing, reading the last toast, finding the dialog on top, and naming the current screen. The copies have drifted. In one class `text(id)` returns a view's text, while elsewhere `text(shown)` finds a view by its label. None of the copies can see popup lists or menus. I want one shared, consistently named set that every test uses, and that can see every window the user would see. A timeout should also say which screen it got stuck on.

Today the advisory test class ends with a block of private static helpers. `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest one back and returns the first that is still showing and whose owner activity is either null or not destroyed. `find(id)` resolves the id name against `StandIn.top()`, looks first in that dialog and then in the activity, and fails with "no view" plus the id if it finds nothing. `text(shown)` searches the dialog's decor view and then the activity's. `tap` climbs from the matched text to an `AbsListView` row and performs an item click. If there is no such row, it climbs from the text itself to the first clickable view and clicks that, then idles 200 ms. `click`, `type`, `toast`, `fragment()` and `screen()` round out the set.

The account and checkout test classes hold near copies of the same helpers, and the names already disagree. The account test calls `text("txt_name")` to read a view's contents, while this class uses `text` to locate a view by what it shows. That clash would make a shared set ambiguous, so the names have to be settled first. In the shared set, `textOf(id)` reads a view's contents and `text(shown)` finds a view by its label. The account test's reads become `textOf` calls.

I am moving the helpers into `StandIn` as public statics and importing them statically in each test. That keeps the call sites unchanged apart from the rename. The other option is a common base test class. But `StandIn` already owns `top()`, `idle`, `idleUntil` and the lower-level `text(root, shown)`, so the looking-and-tapping helpers fit naturally beside them, and any other code that drives the app through `StandIn` can use them too. `fragment()` becomes `content()`, because what it returns is the fragment in `R.id.framcontent`, the content area. `screen()` stays the simple class name of that fragment, or "" when the top activity is not a `FragmentActivity`. Only `row()` and `innerFragment()` stay private here, since they are specific to this class. `innerFragment()` probably calls `fragment()`, so it still needs a look and should switch to `content()`.

In the shared version, `text(shown)` searches a list of windows rather than just the dialog and the activity. The list puts the window on top first, including popup lists, menus and dialogs, and ends with the activity's decor view. That lets a test tap an entry in an opened spinner or popup, which none of the copies could do. The dialog filter keeps its rule that a dialog whose owner activity is destroyed counts as gone, as on a device. Otherwise a stale dialog from a finished activity would shadow the real screen. I also want `idleUntil`'s timeout message to include `screen()` next to `top()`. That way a stuck wait reports which fragment it was on, not just the activity.

The housekeeping follows from the move. The advisory test drops the imports only the local helpers used: `Activity`, `Dialog`, `AbsListView`, `EditText` and `ShadowDialog`. It keeps `View`, `TextView`, `Fragment` and `ShadowToast`, which other code in the class still uses. The account and checkout tests drop their copies the same way. `StandIn` picks up imports for dialogs, list views, edit texts, spinners, fragments, `RecyclerView` and the Robolectric dialog and toast shadows.

Nothing new needs its own test, because the job tests exercise every helper. What they must pin down is that behaviour is unchanged. The product tap in the advisory test should still reach `ProductDetail_Fragment`, and `content()` should still carry "302" as `bundleProductId`. The account test's reads, such as "₹ 250" from `txtWalletAmount` and "Pune" from `edit_city`, should still pass through `textOf`. Spinner selections in the profile tests should still work now that popup windows are searched first.